The EntryStore interface in the hyperfile package no longer lines up with the rest of the framework. It imports ExecutionContext from a package that now goes by a different name, and its error-text method uses a name other callers don't expect. The interface needs to compile again and match the conventions now used elsewhere.

EntryStore extends ExecutionContext and imports it from fr.pcsoft.wdjava.framework.context. The newer code, such as WDAppelContexte, takes ExecutionContext from fr.pcsoft.wdjava.framework.contexte, so the interface should point there. WDAppelContexte keeps per-thread contexts keyed by class and calls release() on each one. Any EntryStore registered there therefore has to be the same ExecutionContext type, not a leftover one from the old package.

The interface also declares describeCode(int errorCode) to turn an error code into text. Elsewhere that job is called getMessage, as in WDMSG.getMessage, so I'm renaming it to getMessage(int). The parameter and return types stay the same. I would rather rename than keep both names, because a second abstract method would force every implementer to write a duplicate. Implementations and callers of describeCode still need a look so they move with it. A compile of the hyperfile implementations is the real check, plus a test that an implementation's getMessage returns the same text for a known code that describeCode returned before.